In the choice-class screen, the local names in the tab-building and tab-selection code are confusing: a fragment is called `raise`, another is misspelled `fragmet`, and a throwaway `key` variable just holds the tab position. The naming should read plainly so the code is easier to maintain, with no change in behaviour.

Right now `initTab` builds one `TabFragment` per `Week`. It stores the fragment in a variable named `raise`, puts the week's id and name into its arguments, and adds it to `fragments` and `titles`. In the tab-selected callback, the current fragment is held in `fragmet`, and the position is copied into `key` just to index `datas`. The callback then does the same thing it did before: set the current item, look up the fragment and the `Week`, and call `getCourse(true, bean.getId())`. Only the names are odd.

I'll rename both fragment locals to `fragment` and index `datas` with `tab.getPosition()` directly. The existing comment already relies on `fragments` and `datas` lining up by position, and that stays the same. No other code in this class depends on these locals, so nothing else here needs to change. A related detail screen gets similar shadowing cleanup at the same time. A test only needs to confirm that selecting a tab still reloads that week's courses by its id.